Expression nodes have no way to carry a place holder. That makes it impossible to mark a node as a slot that callers can find again after the expression is read. The WebNode interface is gaining place-holder accessors, so every node implementation needs to create, return and report its place holder. Callers can then attach and query one per node.

WebNode now declares createPlaceHolder, getPlaceHolder and hasPlaceHolder. Right now the abstract WebNodeImpl keeps a parent, a dimty object and a display name, but nothing to store a place holder. So I'll add one private WebNodePlaceHolder field to the base class and implement the three methods there, rather than in each subclass. createPlaceHolder builds a fresh WebNodePlaceHolderImpl bound to this node and overwrites any earlier one, which is what the interface doc says it should do. getPlaceHolder returns null until one exists, and hasPlaceHolder is simply a null check.

WebExpressionImpl now keeps an ordered list of place holders read with its nodes and replaces it with a new empty list when the root is reset. I still need to check where nodes are read, so that addPlaceHolder gets called when createPlaceHolder runs during parsing. The other new WebNode methods (tags, show flags, and the rest) also have to be implemented somewhere. Tests should check three things: a new node has no place holder, a second create replaces the first, and the returned holder refers back to its node.